The bind task for LeftImageBasicRow checks the model's style against LeftImageBasicRowModel.defaultStyle through a helper with an unclear name, d.b.d.l.a. It should call the style-attribute assertion from the Paris library by its real name, as the other row validators are being changed to do, so readers can follow it. The error message must stay the same.

Today run() builds a LeftImageBasicRowStyleApplier on the view and passes it, with model.style and LeftImageBasicRowModel.defaultStyle, to d.b.d.l.a. If that throws an AssertionError, run() throws an IllegalStateException. The message is built by d.d.b.a.a.e, which is given the result of d.d.b.a.a.j("LeftImageBasicRowModel_ model at position "), the position, " has an invalid style:\n\n" and the error. I want the check to call com.airbnb.paris.StyleApplierUtils.assertSameAttributes, matching the CenteredImageRow, RightAlignedButtonRow and other validators, and the model class now uses the Paris Style type.

For the prefix, I plan to pass new StringBuilder(...) straight to d.d.b.a.a.e instead of calling j. That relies on j probably doing nothing more than wrapping the string in a StringBuilder, so I still need to check it. I'll keep e rather than rewrite the whole message as an append chain like ExpandRow does. A test should check that a mismatched style throws IllegalStateException with the exact prefix, position and suffix text, and that a matching style returns normally.